The refund-application request declares its response parameter with the type okhttp3.t, which is an unclear name and not the OkHttp response type the project builds against. The request classes should use OkHttp's real Response type so they compile and keep parsing replies as before.

Today ApplyRefundRequest imports okhttp3.t. It uses that type for the response parameter of parseResponse and parseNoDataResponse. The body already reads the reply through Gson's get("code").getAsInt() and get("msg").getAsString(), so only the parameter type is wrong here. I am switching the import and both signatures to okhttp3.Response. I am not giving the parameter a different type, because parseResponse is an override and has to match ApiRequest. That base method probably needs the same Response type, which I still have to check. The sibling requests carry the same problem. Some also call c/j/d on the JsonObject, and those become get/getAsInt/getAsString.

Behaviour stays the same. A reply with any code still yields a NoDataResponse, so callers keep checking getCode(). A missing "code" or "msg" member still throws. A test should parse replies with a success code and a failure code and check that both give back the code and msg. It should also check that a reply missing either member throws.